This activity is hard to read. Its back-key handling compares against the bare number 4 and needs a comment to say what that means, and the JSON parsing of pay parameters and user extra data wraps the results in casts that add nothing. Readers should see the intent directly, with the back-key flow and parsing behaving exactly as they do now.

In onKeyDown the activity tests keyCode == 4 in two places: once to post API.getInstance().exit on the UI thread, and once for the return value, so that the key counts as handled and onBackPressed does not start the exit flow again. The comment's first sentence exists only to explain the 4. I am switching both checks to KeyEvent.KEYCODE_BACK, which is the Android constant for that value, so the behaviour does not change. The comment can then be cut down to the point that still matters, the double-exit guard. Both checks have to change together, because if only one did, the handled flag could drift from the branch that triggers the exit.

The parse sites cast the result of JsonUtils.fromJson to PayParams or UserExtraData. The same casts are being dropped in the query worker, which suggests fromJson now returns the requested type generically. Whether that is true still needs a look at JsonUtils itself, because without it the code will not compile. The try/catch and the early return on failure stay the same. A test should confirm that back returns true and calls exit once, that other keys return false, and that valid payParamsStr and subStr strings still parse.